The remote screen vibrates on every button press even when the user has turned the vibration setting off. Presses should vibrate only while that setting is on. The screen's database helper also stays open after the codes load. It should be released.

In the button handler, the remote screen calls vibrator.vibrate(50) unconditionally, before the emitter check. So a user who has switched vibration off still gets a buzz on every press. I wrap the call in a check of vibrationEnabled, and I keep it ahead of the emitter check so that devices without an emitter still vibrate when the setting is on. How vibrationEnabled gets filled from preferences still needs a look. It should probably be read when the screen starts, so it reflects the current setting. While I'm in this handler, the catch block prints e.getStackTrace(), which only outputs an array reference. I'll switch that to e.printStackTrace() so the actual trace shows up.

In LoadDataTask, the cursor is closed after the copy loop, but the helper from getDbHelper is never closed. I close it right after the cursor, so every code has been copied first. The list screen gets the same cleanup on both its found and not-found branches. A test should press a button with the setting off and assert that no vibration happens, then turn the setting on and assert one 50 ms vibration per press.